The generated view binding for DailyActivity calls helpers with unclear names: a lookup class `c_2` with a method `c`, and a click listener base `butterknife.c.b_2` whose callback is `a`. Other binding classes in the app are moving to ButterKnife's regular helper API, and this one should match them. The binding should keep finding the same views by the same ids, with the same field descriptions in its error messages, and the back button should still call `onBack()` through ButterKnife's standard debounced click listener. This keeps the binding readable and consistent with the rest of the bindings.

Today the `DailyActivity_ViewBinding` constructor fills seven fields on the target through `c_2.c(view, id, description, type)`: `ivBackground`, `tvAddressName`, `tvTitle`, `rvDaily`, `llAdsContainer`, `progressBar` and `llBannerHourly`. It then fetches the back button with `c_2.b`, keeps it in `backButton`, and attaches an anonymous `butterknife.c.b_2` whose `a(View)` calls `target.onBack()`. The names say nothing about what these calls do. The other bindings being changed alongside this one, such as `SettingDailyNotificationActivity_ViewBinding`, `WeatherView_ViewBinding` and `WeatherNewsDialog_ViewBinding`, are switching to `Utils.findRequiredViewAsType`, `Utils.castView` and `DebouncingOnClickListener` with `doClick`. This file should do the same.

The fix keeps each call's arguments as they are. Each typed lookup becomes `Utils.findRequiredViewAsType` with the same view, id, description string and class. The listener becomes a `DebouncingOnClickListener` that overrides `doClick` and still calls `target.onBack()`. The imports swap `butterknife.c.c_2` for `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. I keep `rvDaily` bound to `R.id.rv_hourly`, because the comment says the activity uses the hourly layout. Changing that id would break the lookup.

One call still needs a look. The back button lookup stays as `c_2.b(view, R.id.btn_back, "method 'onBack'")`, yet the `c_2` import is being dropped. Unless `c_2` still resolves some other way, this file will not compile. `WeatherNewsDialog_ViewBinding` uses `Utils.findRequiredView` for a plain view lookup, which is probably the matching call here, but I need to confirm that before relying on it. I also need to check that `unbind()` still clears `backButton`'s listener and nulls the fields, so the activity is not kept alive after unbinding.

A test should inflate the layout, bind it, and check that every field is set with the right type. It should remove one required view and check that the error mentions the field description, for example "field 'rvDaily'". It should also check that a click on `btn_back` calls `onBack()` once, that a quick second tap is ignored, and that after unbind the button no longer holds a listener.